The device page's connect flow works, but it reads badly. The permission request goes through helpers with generic names that say nothing about permissions, and the two buttons on the "GPS is off" dialog use listeners whose names and packages don't match the rest of the app. The code should name the permission step and both dialog actions for what they do, using the shared classes the rest of the project is moving to. Users should see no change in when permissions are asked for or in how the dialog behaves.

When Bluetooth or GPS is off, the device page binding shows a dialog. The dialog is full width and closes on an outside touch. Its first text view gets a DismissClickListener and its second gets a GpsSettingsClickListener built from the context and the dialog. Once both Bluetooth and GPS are on, the click picks a permission list. On SDK 31 and above that is fine location plus the three Bluetooth permissions; below that it is locationPermissions. It then wraps the activity in a DataLoader, emits DataLoader.TRIGGER, passes it through a ComposeTransformer built from that loader and the list, and subscribes b_2(devicePageClickProxy, 8). Neither name tells a reader that this step is a runtime permission request.

I'll build an RxPermissions from the same activity, emit RxPermissions.TRIGGER, and compose it with ensure(permissions) on that instance. That keeps the single-trigger shape and the same subscriber, so the rest of the pipeline probably stays as it is. I'll keep the local variable name dataLoader to keep the edit small, and fix the comment so it names the ensure step. I'm not building a new wrapper class, because the generic wrapper is exactly what hides the intent. The dialog buttons move to DismissDialogClickListener and OpenGpsSettingsListener, which take the same arguments as before.

Other bindings are being renamed at the same time, so the old imports (DataLoader, ComposeTransformer and the two callback listeners) must go here. Any other callers of those classes still need a check. A test should confirm that the SDK 31 branch and the older branch each request their own list, and that a single emission still reaches the subscriber. It should also confirm the dialog's two buttons still close it and still open GPS settings.